The view binding classes, ImageTextRowBinding among them, look up their child views through a project-local helper, views.ViewFinder. AndroidX's view binding library already ships a helper for the same job. The binding classes should depend on the standard library version, so they match what the view binding tooling produces. That way one fewer bespoke utility has to be kept in step with them.

Today ImageTextRowBinding.bind walks through four children in order: imageOne, imageTwo, textOne and textTwo. Before each lookup it sets id, then calls ViewFinder.findChildViewById with view and that same ID written as a literal. Each found child gates the next lookup, and only when all four are non-null does it cast the root to ConstraintLayout and build the binding. The same chain appears in ScrollableImagesBinding, GuidedCardBinding, CardGridBinding and probably more binding classes. So I'm changing them all together, not leaving a mix of two helpers.

The smallest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The nesting, the id bookkeeping and the order of lookups stay as they are. Rewriting bind() or adding a shared wrapper would bring no benefit. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that ViewFinder's generic return and its null-on-missing behaviour match ViewBindings, since the null checks rely on that. Whether ViewFinder can be deleted depends on other callers I still need to look at. A test should bind a complete layout successfully, and should check that a missing child still follows the null path.